The celebrity report click listener still calls the old navigation helper through the bare `util.CommonUtils` import, while its sibling listeners are moving to the consolidated `app.util` helper. Back navigation and opening the interval picker should behave exactly as before, but go through the same helper as the rest of the UI. That keeps one navigation path and lets the old one be retired.

Today `CelebrityReportClickListener` switches on `mode`. Mode 0 pops the parent fragment manager's back stack through `util.CommonUtils.popBackStack`. Any other mode builds an args Bundle, sets the report fragment's `dateIntervalSetListener` on the dialog, and shows it via `CommonUtils.showDialogFragment`. All of that sits inside a try/catch. The listeners nearby are switching their `CommonUtils` references to `app.util.CommonUtils2`, so this file is being left on a stale helper.

The fix is only an import and call-site swap to `CommonUtils2.popBackStack` and `CommonUtils2.showDialogFragment`, keeping the same arguments and order. In particular, the listener still gets attached before the dialog is shown. I still need to confirm that `CommonUtils2` exposes `showDialogFragment` with the (FragmentManager, DialogFragment, Bundle) signature, since the other files only show `popBackStack`, `addFragmentWithHide` and `replaceFragmentByClass`. A test should check two things. Mode 0 pops the back stack. A nonzero mode shows the interval dialog with the current range in its args and the listener wired.